When a discussion post is open on screen and someone comments on it or likes it, the app still raises a system notification for that same post, and the screen keeps showing what it loaded when it opened. The user is alerted about something they are already looking at, and they do not see the change. Pushes for the post currently on screen should refresh it in place, with no notification. Once the user leaves the post, pushes about it should notify as before. Pushes about other posts should be unaffected.

Right now DiscussionDetails builds its params from the "discussionId" and "class_id" extras and fetches the topic once, inside onCreate. Nothing refreshes it later, and nothing tells the push handling that this post is visible. So a comment or like push for it goes down the normal path and raises a notification, and the description on screen stays stale. I am moving the fetch into a loadTopic method so it can run both at creation and on demand. GcmMessageHandler then needs a way to know which post is showing, and a way to ask the screen to reload. For the first, the activity records in ApiConstants that a discussion is open, along with its id. For the second, the handler broadcasts with the post's id as the action, and a receiver here calls loadTopic.

I set the flags and register the receiver in onResume, and unregister and clear them in onPause, rather than tying them to onCreate and onDestroy. A post left in the back stack under another screen is not being looked at, so pushes for it should notify again. Using the id as the filter action means a broadcast about a different post never reaches this screen. On API 33 and later I register with RECEIVER_NOT_EXPORTED, since only the app's own broadcasts should trigger a reload. Some things still need a look. A missing "discussionId" extra would hand a null action to the IntentFilter. loadTopic also has to be safe to run more than once, so a second load does not stack duplicate attachment views. The handler's side of this, which checks the flags and sends the broadcast, changes along with this file.

The test should push a like, open the post from that notification, and wait for the description to load. It should then check that the open flag is true and the id is "1". Next it changes the stored description, pushes a comment for that post, and waits for the new text to appear. A second like should leave the existing notification's text unchanged, which shows no new notification was raised. After pause, the flag should be false and the id empty.